Closing the report window in this form leaves database connections open. The listener that main_1 attaches only closes the connection that main_1 itself opened. The shown frame's own connection, opened in its constructor, is never closed. The listener also only fires when the user clicks the window's close box, so closing through the in-form button (which hides and disposes the frame) leaks as well. Calling main_1 again overwrites the previous connection without closing it. Every way of closing the window should release every connection it holds.

Right now main_1 opens a connection into `con`, builds a second `Mp42p04_3` instance as `frame`, and adds a `WindowAdapter` whose `windowClosing` closes only `con`. The `frame` instance opens its own connection in its constructor, and nothing ever closes that one. The `wizlaz` button handler calls `setVisible(false)` and `dispose()`. A programmatic dispose does not trigger `windowClosing`, so that path closes nothing. Also, if main_1 runs again, assigning a fresh `DriverManager.getConnection` result to `con` drops the previous connection still open.

I'll switch the handler to `windowClosed`. That event fires after the window is disposed, whether the dispose comes from the user closing the window or from the button, so the comment on `wizlaz` can simply point at the listener. I'd rather not call close from the button handler as well, because every close path would then need its own copy. In the same handler I'll close `frame.con` in a separate try/catch, so that a failure or a null on one connection doesn't skip the other. A null `con` after a failed connect still lands in the catch and gets printed, as it does today. Before reassigning `con` in main_1, I'll keep the old reference and close it once the new connection is obtained. I close it only after the new one exists, so a failed connect doesn't leave the instance without one.

`Mp42p04_4` has the same structure and needs the same fix, and `Mp42p04`'s own listener should move to `windowClosed` too, with its comment updated. A test should dispose the shown frame through the button and confirm that both connections are closed. It should also call main_1 twice and check that the first connection is closed.